The central class that runs the threads, rendering, touch input, store links and message dispatch is still called AdDispatcher, which wrongly suggests it only deals with ads. It should be called Engine everywhere so its role is clear. Callers must use that name.

Right now postMessage wraps each command in a Message with what code 131072, cmd in arg1 and attach in obj. handleMessage passes the message to AdDispatcher.handleMessage on this handler's looper thread, and the comment in postMessage also names AdDispatcher. Since the class is being called Engine, the forwarding call and that comment have to name Engine.handleMessage. The message encoding stays as it is, so the receiving side needs no change to how it reads what, arg1 and obj.

I could leave a thin AdDispatcher that only forwards to Engine. That would just keep the misleading name around, so I would rather update every call site directly. Those are ActionThread, RenderThread, TemporalThread, both store classes and AppStore, TouchState, Renderable, GlBitmapRenderable and AssetResource. AssetResource also stops going through host and calls Engine.getContext() instead. The comment above handleMessage still names AdDispatcher and probably wants a look too. A test should check that a message posted through postMessage reaches Engine.handleMessage with what 131072, cmd in arg1 and attach in obj.